The data job service's GET request has no connect or read timeout, so a slow or unreachable server can hang the job. Non-200 responses other than 404 and 403 are only logged, and the receiver never learns of the failure. Every HTTP failure should reach the receiver, and stalled connections should give up.

Right now sendGet() in DataJobIntentService opens the HttpsURLConnection, sets the method, content type and the custom SSL socket factory, and connects with the default timeouts. The default can be effectively infinite, so a stalled server could tie up the job indefinitely. In the non-200 branch, two independent if statements send "API Key Not Found" for 404 and "Access Denied" for 403. Any other code, such as a 500 or a 401, falls through to the ak.a log call only, and the receiver keeps waiting.

I'll set connect and read timeouts using CONNECTION_TIMEOUT and READ_TIMEOUT constants. I need to check that they exist and hold sensible values. A timeout throws SocketTimeoutException, so I need to look at whether the existing catch blocks route it to processNetworkError. I'll turn the two ifs into an else-if chain with a final else that reports "HTTP error " plus the code, so each failing response produces exactly one message. DataIntentService has the same gaps and needs the same treatment. Tests should check the 404, 403 and 500 messages and that a timeout still ends in a reported error.